The project's code has redundant casts: View-typed fields are assigned the result of findViewById with an explicit (View) cast, and a request-property list gets a needless List cast. These produce lint and IDE warnings that hide real ones. The casts should go, with behaviour left unchanged.

In the CallService setup for the before-memo UI block, mMemoIcon and mMemoShareIcon are assigned from mBigView.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing beyond raising a "redundant cast" warning. I am dropping only those two casts. The TextView, ScrollView and RelativeLayout casts on the neighbouring lines stay, because they narrow to a subtype and are still needed. Nothing at runtime changes. If either field were declared as something narrower than View, the compile would fail, so that failure is the check I rely on.

The same cleanup goes into MainActivity, for mLineView and mDrawerRightLayout, and into HttpClient. There, getRequestProperties().get(key) is already typed as a List of String, so the explicit cast and the java.util.List import it needed can both go. A test adds little here. A clean build with fewer lint warnings confirms the change.